The Latihan48Activity quiz screen holds on to its audio player after the user leaves it. The player is created eagerly at construction time and is never released when the activity ends. The screen should free its audio resources on exit, because repeated visits can exhaust the device's media players and waste memory.

Right now `mediaPlayer` is initialised with `new MediaPlayer()` as a field initializer. That means a native player exists as soon as the activity object is constructed, whether or not any sound is ever played. Nothing in the lifecycle releases it. `onBackPressed` only calls `super.onBackPressed()` and `finish()`, and there is no `onDestroy` override. Each visit to the screen therefore probably leaves a native player behind until garbage collection, and players are a limited resource.

I'll leave the field unset and add an `onDestroy` that releases the player and nulls it when it is non-null, before calling `super.onDestroy()`. The null check covers the case where no sound was played. Because the field no longer starts with a player, I still need to look at the rest of the class, wherever sound is played. Any code that calls methods on `mediaPlayer` must create it first, or guard against null, or it will crash. A test should open and close the activity, with and without playing a sound, and confirm nothing throws.